After a pull-to-refresh that returns a short page, the list does not stay in its "no more data" state: the end footer goes away and load-more can fire again for a page that does not exist. The list screens should keep the end state they were given after every refresh.

In the page handler, the current code decides the load-more state first. It calls `loadMoreEnd(false)` when `entities.size() < pageSize`, otherwise `loadMoreComplete()`. Only then does it feed the data in, with `setNewData` on refresh or `addData` on a later page. The adapter probably resets its load-more state inside `setNewData`, so on a refresh the end state set a moment earlier is thrown away. A short first page then behaves like an open one. That reset is the likely cause, and the library's behaviour is worth confirming.

The fix is to put the data into the adapter first and set the load-more state afterwards, so the state is the last thing written. I keep the same order on the `addData` path so the two paths match. I could instead re-apply the end state after `setNewData`, but that duplicates logic. Dropping `setNewData` would also lose the replace-on-refresh behaviour. The same ordering exists in the other list screens, so they get the same change. The early return and the empty-view check stay as they are. I still need to check that `adapter` here is the same instance as `mPageAdapter`. A test should pin down three cases: a refresh returning fewer than `pageSize` items leaves load-more ended, a full page keeps it open, and a later page is appended rather than replacing the list.